CredentialCallback reads the Google sign-in result through a class and methods with unclear names (c_2, a, b) rather than the Google ID token credential API. The callback should use the library's documented credential type so token extraction is readable and stays correct.

Right now, when the Credential Manager response holds a CustomCredential, the callback builds a c_2 from its data bundle with c_2.a. It then takes the token with b(). A null token is logged as "No ID token in response" before it goes on. The names say nothing about what they do. The code also ties itself to a class whose meaning is unclear, instead of the published GoogleIdTokenCredential. So I swap in GoogleIdTokenCredential.createFrom and getIdToken. The result is the same kind of data but through a named API. I keep the instanceof check, the null-token branch and the rest of the flow as they are.

I still need to check that the Google ID library is a dependency of this module, and whether anything else still uses c_2. A test should build a CustomCredential whose bundle carries an ID token and check that the token reaches completeReLogin. It should also cover the null-token path so the error is still logged.